The app-wide accessor that audio UI uses to reach the music player is named as if it returned a payment manager. The audio effects dialog and many list item holders call it for position events, the equalizer and play state, so the code misleads anyone reading it. The player should be reachable under a name that says it is the player, with behaviour unchanged.

Right now `AudioFxDialog` calls `App2.getPaymentManager()` in three places. The constructor adds the dialog to `getPositionEvent()`. `onPlayerStateChanged` reads `getEqualizer()` and, when that is null, builds its own equalizer. `onDismiss` removes the dialog from `getPositionEvent()`. The object behind that accessor is plainly the `MusicPlayer`. The holders in the other files do the same for `getVoidEvent()`, `getPositionEvent()` and `getPlayState()`. I want every call site to go through `App2.getPlayer()` so the intent reads correctly. Renaming at the source is better than adding a thin alias, because an alias would leave two names for one object.

The delicate part is subscription pairing. The dialog subscribes in its constructor and unsubscribes in `onDismiss`. Each holder subscribes in `accept` and unsubscribes in `refresh`. Both halves have to move to the same accessor together, or a listener could be left registered. After the rename I still need to search the project for any remaining `getPaymentManager` callers. A test should confirm that opening and dismissing the dialog leaves the position listener list as it was. It should also check that the fallback equalizer is still created when the player has none, and released on dismiss.